The Element class stores the sticker's uuid, sort weight, pin-to-top flag and changed flag under misleading names (label, size, selected, visible). Callers such as the undo/redo replace command read and write the wrong-sounding properties. This makes the code hard to follow and easy to misuse. The properties should be named for what they actually hold.

In the replace command, redo and undo copy StickerElement's isTop into Element.setSelected and isChanged into setVisible. They also read these back when saving the current state before removal. The data is correct, but a reader would think selection and visibility are being restored. They are really the pin-to-top and changed flags. The Javadoc on the float field calling it size is also wrong. BaseConverter and EditModeLayer use it as a sort weight, compared against 10000.0f and the top and bottom bounds. I am renaming the fields and accessors in Element to uuid, sortWeight, top and changed. I am not adding aliases, because aliases would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers the converter, NoteElementManager, EditModeLayer and this command, and probably other files still need a look. Behaviour must stay identical, including the Float.MIN_VALUE default and the mapping of sticker fields to element fields. A test should round-trip an element through the converter. It should also run undo then redo through the replace command and check that top and changed survive.